The slow-SQL threshold for our p6spy module can only be set through spy.properties or programmatically. p6spy exposes its own options over JMX, which is on by default, but our threshold does not show up there. Operators should be able to read and change the slow-SQL threshold live over JMX, as a plain number, without restarting or redeploying. A change made this way should take effect on the next statement.

Right now P6SlowSqlOptions is a plain class that implements P6SlowSqlLoadableOptions. It keeps the threshold in the P6OptionsRepository under "slowthreshold", and its setter takes a String. p6spy registers option objects with the platform MBean server under the com.p6spy domain, probably named after the class. Because our class is not a compliant MBean, the threshold either never appears there or appears without a usable attribute. I'll make the class extend StandardMBean and pass a new P6SlowSqlOptionsMBean interface to the constructor. That way the management interface can carry a numeric getter and setter, and the class can keep its String-based loadable options. I'm not renaming the class to match MBean naming rules because the loader refers to it. The interface needs a long overload of setSlowThreshold that writes to the same repository key as the String setter, so both paths land in one place.

The existing test mentions only slowthreshold=500 in its note, so I'll update it to say it also relies on p6spy's default jmx=true. The new test should look up com.p6spy:name= plus the class name on the platform server and set SlowThreshold to 0L. It should then check that "SELECT 1" is logged, which shows the change reaches the listener on the next statement. A finally block has to restore 500L so the other tests are not affected.